The trace calls in the application-object base class pass their levels as raw numbers. Some are hex in the mask check and decimal in the println call. Readers cannot tell which level a line logs at, and a typo in one of the two copies would quietly stop a trace line from showing. The same numbers are also scattered across the socket, logical-ack and file-transfer layers. Every trace call should state its level by a readable name. The logging behaviour must stay exactly as it is: the same lines are emitted under the same masks.

Right now each trace site in AOBase hard-codes its level. The property-loading paths check TraceLog.getMask() against 0x800000 and then call TraceLog.println with 8388608. The two values are the same, but one is written in hex and the other in decimal, and only a comment above one of them says so. The error paths, such as DB connect retries, "No server" on callMessage, Gate removeAll, DBQueue stop/restart receiving, callRequestion failures and the systemMessage add/setDispenser failures, all pass 268435456. The retry notice passes 1073741824. None of these say what they mean.

The real problem is that each guarded trace carries two copies of one level, in two notations. If someone edits one and not the other, the line is either never printed or printed under a mask that was not checked. A reviewer would not easily spot that. Naming the levels makes the mask check and the println argument the same token, so they cannot drift apart. It also turns "268435456" into something a reader recognises as a warning.

I'll use TraceLog's named levels: SYSTEM_1 for 0x800000, SYSTEM_2 for 0x400000, WARNER for 268435456 and INFORMATION for 1073741824. Before relying on them, I must confirm that these constants exist on TraceLog with exactly these int values, and define them there if they don't. If a value differed, traces would silently move to another category. I considered private constants inside AOBase instead. That would leave the socket, logical-ack and NTLA layers with their own copies of the same numbers, so the levels belong on TraceLog itself, where the mask is defined. A helper that combines the mask check and the print would be tidier. But it would change how message strings are built: today concatenation is skipped when the mask is off. That is a bigger change than this cleanup needs.

Edge cases are mostly about staying equivalent. The guard must keep using a bitwise AND against getMask() with the same constant passed to println, so disabled debug lines still do no string work. The unguarded WARNER and INFORMATION calls stay unguarded, as they are now. The overloads that take an exception as the last argument must keep receiving it. The comment explaining that 0x800000 is 8388608 becomes stale once the numbers disappear. It is harmless, but I may trim it later.

The same substitution has to happen in the other layers that share these literals. SocketLayer2 and LogicalAckLayer2 use the SYSTEM_1/SYSTEM_2 pairs around open, close, interrupt and resume, and WARNER for invalidEvent. SocketLayer2 also uses INFORMATION for its bind-address message. NTLALayer uses INFORMATION around finalize and WARNER in invalidEvent and error. More files probably use them too, so I'll search the project for 8388608, 4194304, 268435456, 1073741824 and the hex mask forms, and replace them consistently.

A test should pin the constant values to the old literals, so the rename is provably behaviour-neutral. Beyond that, with the mask set to include only SYSTEM_1, loading the AO properties should still emit the "Loaded AOProp." line. With that bit cleared it should emit nothing. A failed DB connect should still produce the retry-over message at the warning level. Comparing trace output before and after under a few masks would be the simplest check.